Coroutine scopes across the app are built through `NotificationChannelUtils.ensureDispatcher`, a helper in a notification package that has nothing to do with coroutines. The name and location hide what actually happens. Scope creation should read plainly as standard kotlinx coroutine scope construction, with the same dispatcher passed in as before.

Right now `ForegroundTracker` sets `state` by passing `DispatcherProvider.INSTANCE.dispatcher()` to `NotificationChannelUtils.ensureDispatcher`. Other classes do the same thing. `AdAwareApplication`, `AdsInitListener`, `PrivacyConsentInitializer`, `NativeAdLoader`, `VastDecRenderer`, `PackageThemeApplier` and `VastTrackingSender` all pass it a dispatcher or context and use the result as a scope. The helper's name and package do not match its role. I am replacing every call with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)` and keeping the same argument at each site. I am not adding a new shared helper, because a second indirection would only move the confusion elsewhere.

Before relying on this, I still need to confirm that `ensureDispatcher` really just builds a plain scope. If it adds a Job or an exception handler, then callers that cancel their scope, like the `destroy` path in `VastDecRenderer`, or that depend on the `job` merged into `PackageThemeApplier`'s context, would behave differently. Once every call site is converted, the now-unused imports go. The same sweep has to cover the other files changing alongside these. A test should check that cancelling the scope cancels the launched work, and that the coroutines run on the dispatcher that was passed in.